The battle state fields that the canvas reads carry names that do not match what they hold. The stage score is called scorePlayer1, the defense score scorePlayer2, and the defense best totalCoins. The sprite the aim line starts from is called boss, and the aiming flag is running. The defense lives counter is ammo. The launch flag is transitioning, and the camera pan direction is fireMode. Anyone reading the result screens, the aim line or the fire handling is misled by these names. Each field should be named for what it means. Gameplay, scoring and layout must stay exactly as they are.

Today the canvas reads BattleSprite.scorePlayer1 for the stage result. It adds each slot's remaining chickenCounts times 1000 to it. A value of at least 3000 plays the fanfare, shifts the reward panel down 30 pixels, shows the full-score badge and awards 3 stars. Below 1000 gives 1 star, and anything else gives 2. The field's own comment in BattleSprite says it is the mode 0 score, so "player 1" is simply wrong. There is no second player. scorePlayer2 is the mode 1 score. totalCoins is drawn under it on the defense result screen, and the defense test asserts that "the best is raised to the score". That makes it a best score, not coins.

The aiming code is just as off. drawAimLine is called while BattleGame.running is true, and it starts from BattleGame.boss.posX/10 - 20 and posY/10 - 15. The fire handler records aimEnd from the same point. It clears running and fires units[0] with input 53. So "boss" is really the aim origin, and "running" really means the player is still aiming. The handler also sets BattleSprite.transitioning true and then false around the screen switch and the fire input. The field comment calls it the launch-ready flag. fireMode is reset to 0 there too, and its comment describes it as the camera pan direction (1 left, 2 right, 3 released). In BattleGame, ammo starts at 3, and the defense test runs it down to 0 before a new life is offered. That counter is lives.

I am renaming rather than adding more comments, because the comments already say the right thing and the names still contradict them. The fix is the names themselves. The new names are levelScore, defenseScore, defenseBest, aimOrigin, aiming, lives, launching and panDirection. While I am in BattleGame and BattleSprite, I am also renaming the neighbours that share the problem. That covers the trail position arrays and counts, splitX/splitY, splitState, and the particle fields. It also covers allies to clones, lastTargetSide to lastHitType, and bonus to flightTicks. Not every new name follows its existing comment. A pure rename is low risk because these are plain static and instance fields. Any reference I miss fails to compile instead of misbehaving.

Nothing about behaviour may move. The 3000 and 1000 thresholds, the 30-pixel shift, the star animation timings at animIndex 0/20/40 and 10/30/50, the badge at 55, and the stars-only-raised rule in the result key handler all keep their logic. Only the field they read changes name. The BattleGame class comment should say that mode 1 runs until lives are gone, not ammo. I should probably check whether any record store code writes these values. Storage would hold values, not names, so it should be unaffected, but that still needs a look.

Beyond this canvas, the rename reaches BattleGame's reset and hit code, BattleSprite's declarations and uses, and the defense test. The test reads ammo, totalCoins and scorePlayer2 directly and has to switch to lives, defenseBest and defenseScore. I also need to search the rest of the project for any remaining uses of the old names.

The tests should keep pinning the same facts under the new names. A defense run starts with lives at 3 and ends with lives at 0, and the new-life offer is selected. After continuing, defenseBest equals defenseScore. A stage test that checks the star count against levelScore at the 1000 and 3000 edges would confirm the reward split is unchanged.